The Settings screen handles a failed or malformed refresh badly. If the stations or categories response has no "Sahib Radio App" array, the stored list is replaced with an empty one. If the request fails, the progress dialog stays up and the user is told nothing. The timeout that should give up on a request only works for the first fetch. Choosing SD card storage when no card is present shows the alert but leaves the SD option selected. The app should keep the existing data when a fetch goes wrong, close the spinner, tell the user, and keep the storage choice accurate.

Right now both response handlers, one for stations and one for categories, clear their list first: `list_stations.clear()` and `list_cat.clear()`. They then try to read the "Sahib Radio App" array. If that throws a JSONException, the exception is only printed. Execution then falls through to the `list != null` check and the save task runs with an empty list. The code comments even say a missing key saves an empty list. So a bad response wipes the user's stored stations or categories, which is the worst outcome possible.

The fix for that is to return early from the catch. Before returning, I dismiss the relevant dialog (`progressDialog1` for stations, `progressDialog` for categories) and show a short "couldn't get the data" toast. Returning before the save means the stored data stays as it was. I update the comments so they describe the new behaviour. The in-memory list has already been cleared by then. That list is probably only used to feed the save, but it is worth checking that nothing else reads it after a failed parse.

The failure path has the same gap. The JSONObject `onFailure` override only calls super, so the dialog stays open. I give it the same dismiss-and-toast handling. With this async HTTP library, a response body that isn't valid JSON usually arrives through the String variant of `onFailure`, which I don't override today. I add that override and have it delegate to the JSONObject version with a null response, cast so the overload call isn't ambiguous. A single place then handles the user-facing failure. Every dismiss is guarded with a null and `isShowing()` check, because the timeout runnable may already have cancelled the dialog.

The timeout runnable checks `isDataReceived`, but nothing ever resets that flag to false. After one successful fetch it stays true, so later timeouts never cancel anything. Resetting it to false in the confirm dialog's `onClick`, before the delayed runnable is posted, gives each confirmed fetch its own timeout window. I still need to check that the success path sets it back to true.

The storage radio group has a separate small bug. When the user picks the SD card and `isSDPresent` is false, we show `Alert()` and don't save the preference, but the SD button stays checked. That makes the UI disagree with the stored "internal" choice. Calling `rd_internal.setChecked(true)` before the alert fixes this. That call will probably fire the change listener again, this time for internal, and that should just re-save internal, which is harmless. I should confirm the listener doesn't do anything heavier.

For tests, I'd mock responses to check four things. First, a JSON object without the key leaves the stored stations and categories unchanged and dismisses the dialog. Second, a non-JSON body and an HTTP error both dismiss the dialog and show the toast. Third, a second confirmed fetch that never returns data is still cancelled by the timeout. Fourth, selecting SD with no card present ends with the internal button checked and the internal preference stored.